The famous-doctor list crashes when a doctor's qualification has no tag, or when a third expertise entry has no name. It also shows stale hospital, level, experience, tag and intro text when a recycled row is bound to a doctor with no qualification data. Missing fields should hide or clear the relevant views and never crash the list.

In the holder, the tag check calls qualification.getTag().trim() directly. A null tag therefore throws, even though the text assignment right after it already goes through CommonUtils.normalizeNullString. The check on the third expertise name does the same with expertise.get(2).getName().trim(). The fix is to guard each trim with a null check ahead of it. A null tag then falls into the branch that sets tagText to GONE, and a null third name is treated the same as an empty one. I could normalize first and trim the result, but a plain null guard keeps the existing structure and the whitespace-only handling unchanged.

The other problem is the branch where qualification is absent. It currently does nothing. Because this is a list holder, views keep whatever the previous item set. I'll add an else branch that clears jobHospitalText, workTimeText, tagText and introText, and hides levelOneText, lineView and tagText. I still need to check that introText isn't reset elsewhere, and whether hiding lineView is right here, since the populated path decides its visibility. Tests should cover binding an item with a null tag, one with a null third expertise name, and a qualification-less item right after a fully populated one, and check that the views are cleared.